Knowledge values for vocables are currently whole numbers. Each right or wrong answer can therefore only move a value in integer steps, which is too coarse to track progress gradually. Knowledge values should be fractional, so that exercise and vocable-review answers can adjust them by smaller amounts.

In ExerciseActivity, the right-answer and wrong-answer handlers take the item's knowledge value and pass it through VocableUtils.getNewRightSolutionValue or getNewWrongSolutionValue. They store the result in an int local, write it back with setKnowledgeValue, and then call updateExercise. Once those utilities and the item's getter and setter work with floats, an int local is wrong. Assigning a float to it will not compile, and narrowing it would drop the fraction. So the local becomes a float. VocableActivity's handlers need the same edit.

The model classes, the utility functions and the database columns probably all have to change together. I still need to check how updateExercise and the evaluation fragment use the value, and whether the stored schema keeps the fraction. A test should check that a right answer, then a wrong one, leaves a non-integer value, and that it survives a save and reload.